In MediaFiles, saveBitmap writes its log line under the tag "saveToSD", which matches no method in the class. Anyone filtering logcat for the save path has to know that old name. Its bitmap parameter is also just called b, which reads poorly next to the descriptive names elsewhere. The log tag should match the method name, and the parameter name should say what it is. Behaviour must stay exactly the same.

Right now saveBitmap takes the image as b. It builds an "IMG_" plus millisecond-timestamp .jpg path in the screenshot directory and logs that absolute path with Log.e under the tag "saveToSD". It deletes any existing file at that path. It then checks that b.getByteCount() times five fits within DeviceUtils.getAvailableStorageBytes(). If it doesn't, it reports an OutOfMemoryError to the callback when there is one. Otherwise it compresses b as a JPEG at quality 100 into a FileOutputStream. The tag is a stale name that no longer matches the method, so log searches for "saveBitmap" find nothing. The single-letter parameter makes the storage check and the compress call harder to read.

The fix is purely cosmetic. I'll rename the parameter to bitmap and update both of its uses, the byte-count check and the compress call. I'll change the log tag to "saveBitmap". I won't touch the log level, the storage threshold or the file-naming logic, since those are behaviour changes outside this scope. Renaming a parameter doesn't affect Java callers, so nothing else needs editing. The only observable difference is the log tag, so any logcat filters or scripts that key on "saveToSD" probably need a look. No new test is really needed, but an existing save test should still pass unchanged.